The repository request methods, such as the chat, friend, offline and article calls, only accept a `HashMap<String, Any>`. Callers therefore have to build a mutable `HashMap` with only non-null values. A read-only map from `mapOf(...)` cannot be passed, and neither can a parameter that is sometimes null. This adds boilerplate and forces `!!` or dummy values at call sites. The repositories, and the Retrofit service they reach, should accept any read-only string-keyed map whose values may be null. Code that passes a `HashMap` today must keep compiling and sending the same request bodies.

Most wrappers in `SessionRepository` take `params: HashMap<String, Any>` and call `params.toJson()`. They hand the result to an `ApiServiceIpfs.instance` call, passing `IPFSUtils.ipfs?.node` first where the call needs a node, and, except for `chatWithdrawMsg`, parse the reply with Gson and an anonymous `TypeToken`. `deleteOffline` and `downloadOffline` skip the JSON step and pass the map itself to `ServiceFactory.apiService`. None of these bodies needs the map to be a concrete `HashMap` or its values to be non-null. The restriction sits only in the declared types, and the same pattern repeats in `UserRepository` and `DynamicRepository`.

My fix is to widen every such parameter to `Map<String, Any?>`. I considered `HashMap<String, Any?>`, the type the service interface already uses in several places, but it still rules out `mapOf` and `emptyMap`. `MutableMap` would be just as wrong, because nothing here mutates the map. Kotlin's `Map` is covariant in its value type, so an existing `HashMap<String, Any>` argument is still accepted. Callers need no edits, and the JSON they produce should not change.

The Retrofit interface needs more care. A Kotlin parameter of type `Map<String, Any?>` compiles to a Java signature with a wildcard on the value, something like `Map<String, ? extends Object>`. Retrofit checks parameter types at method parse time and rejects wildcards. So in `ApiService` I write the `@Body` parameters as `Map<String, @JvmSuppressWildcards Any?>`. That includes the generic `post`, `config`, `swarmConnect`, the user endpoints and the rest. `onlineUsers` keeps its `hashMapOf()` default, which still fits the wider type. The repositories are plain Kotlin and need no annotation.

Other places must follow. The `toJson()` extension has to be callable on a `Map<String, Any?>` receiver. If it is declared on `HashMap` it must be widened, and that still needs a look. The `ApiServiceIpfs` methods take strings, so they are unaffected. The `ServiceFactory.apiService` methods `deleteOffline` and `downloadOffline` must accept the wider type, or those two wrappers stop compiling. Any other repository or view model that forwards maps into these methods may need the same change. This is worth a project-wide search for `HashMap<String, Any>` in signatures.

Nullable values are the new edge case. Once callers can put a null in, the output depends on how the Gson behind `toJson()` is configured. With default settings, map entries with null values are probably omitted rather than written as `null`. That is likely fine for optional fields, but I should confirm which Gson instance is used. The node argument is a separate matter: `IPFSUtils.ipfs?.node` can already be null and is passed on unchecked, and this change leaves that as it is.

A test should pin down three things. First, the widened methods compile and run when given a read-only `mapOf(...)` and when given an existing `hashMapOf(...)`. Second, the serialized JSON for the same contents matches what the `HashMap` path produced before. Third, building the Retrofit `ApiService` and invoking a `@Body` map method such as `config` or `userQuery` does not fail on parameter types. That third check guards against someone later dropping `@JvmSuppressWildcards`. A case with a null value should also record whether that key is sent.